The controller still exposes an internal entry point for applying a team calendar reply, and a comment points to reply handling that is still waiting. Nothing is meant to take that path yet, so it should go, and the comment should stop promising it.

Today this part of `MorgaCloudController` has an internal suspend `applyTeamCalendarReply(target, organizer, signal)`. It opens a team calendar session through `withTeamCalendarSession` and forwards to an overload that takes the session and key first. The comment above `beginHostedDavOperation` already calls this block "uncalled". It also names a reply file as waiting, which makes the reply look like a supported feature. In the same change, the controller's other file gains a hosted DAV unlock path, and `readTeamCalendarFeeds` becomes internal. The reply wrapper is therefore a loose end rather than something the new work needs.

I will delete the wrapper outright instead of leaving it in place or marking it deprecated, because a half-wired internal path tends to get picked up by accident. I will trim the comment so it mentions only the durability record with its inventory replacement allocator and the `http.confirm` recovery.

Before deleting, I need to search for any callers. I also need to check whether the session-and-key overload and `withTeamCalendarSession` are still used elsewhere, or whether they become dead too. A compile of the module should confirm that nothing still references the removed signature.